The comic detail header never shows the read count, so that label stays empty or stale. The category line also comes out wrong: when the last category has no Chinese name, a stray trailing "/" appears. The count should display, and the category names should be joined cleanly with "/".

In the header's bind method, FormatUtils.formatCount(detailBean.mComic.click_num) is called and its return value is thrown away. Nothing is ever put into mTextReadNum. The fix is to pass that formatted string to mTextReadNum.setText. In the category loop, the code decides on the separator by checking i == cateBeanArray.size() - 1. Entries with an empty cate_cn_name are skipped, so if the last entry is empty, the previous name has already been appended with a "/" and nothing follows it.

I'd rather not look ahead for the next non-empty entry. Instead, I put the separator before each name, and only when strbuilder already has content, using strbuilder.length() == 0. Empty entries anywhere in the list, including first or last, then add neither a name nor a stray slash. An all-empty list gives an empty string. Tests should pin down a list whose last element has an empty name, a single-item list, and that mTextReadNum shows the formatted click_num.